The location listener that centers the map on the user is written against single-letter Maps API names such as `c_2.g_2`, `a(...)` and `b_2.a(...)`. Those names are unclear and don't match the named Google Maps API that the neighbouring fragments are being moved to. It should use the real listener interface and camera calls. The behaviour must not change: center once on the first fix at zoom 16.

`CenterOnLocationListener` implements `com.google.android.gms.maps.c_2.g_2` and overrides `a(Location)`. On the first callback, while `owner.centeredCount` is below 1, it calls `owner.map.a(b_2.a(latLng, 16))`, then increments the counter. Later updates do nothing. `MapFragment` now holds `map` as a `GoogleMap` and registers this listener through `setOnMyLocationChangeListener`. So the listener has to implement `GoogleMap.OnMyLocationChangeListener` and override `onMyLocationChange`. Otherwise it won't type-check against the new field and registration call.

The camera call maps to `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. It jumps rather than animates, matching how `BikeMapLoadTask` renames the same pair. I keep the counter check, the zoom of 16 and the increment exactly as they are. The `@see` Javadoc needs updating too.

The edge case to preserve is the one-shot centering. A test should feed two locations and check that the camera moves only for the first and that `centeredCount` ends at 1. The other fragments touched alongside this probably still need a look to confirm nothing else calls the old `a(Location)` name.